The button-state values used on the verification-code screen and the forgot-password phone screen are typed as the mobile-bill screen type. The mobile bill edit screen now needs its own enabled/disabled confirm-button state. All these screens should share one button-state type so the same enabled and disabled values work everywhere. This keeps screens from carrying a type named for one unrelated screen.

Today EnterVerificationCodeViewState stores buttonState as a MobileBillScreens. The constructor takes that type, and so does the static copy helper. In copy, bit 1 of the mask keeps the existing buttonState, and otherwise the passed value is used. The constructor still throws a NullPointerException on a null phone number through str2.getClass(). The mobile bill view model is about to decide between an enabled and a disabled button from its two text fields. It will return that choice as the shared flow-navigation type, so this view state has to accept the same type.

I am changing the field type, the constructor parameter, the copy parameter and the local it resolves into. The copy mask logic and the null check stay exactly as they are. I am keeping the parameter and local names (mobileBillScreens, mobileBillScreens2) to limit churn, even though they now describe the type poorly. I am not adding a conversion between the old and new types. That would leave two parallel button-state hierarchies, which is the split I am trying to remove. ForgetPasswordEnterPhoneNumberViewState gets the same type change for confirmButtonState. Every place that builds or copies either view state, and every place that reads the button state to enable a button, still needs a look. Those callers probably pass ButtonEnabled or ButtonDisabled singletons and must compile against the new type.

A test should check these things. The constructor stores the given enabled or disabled value. copy with bit 1 set keeps the original buttonState, and copy without it takes the argument. A null phone number still throws.